The text-recognition code calls single-letter methods such as a(), b() and d() on the recognized-text, detector and recognizer types. These names are unclear and do not match the library's documented API, so the code is hard to read and probably does not build against that library. It should call the library's documented methods for text value, bounding box, child lines, release and setup, with no change in behaviour.

In the overlay graphic, detectedText.a() supplies the string that is stripped to digits for the green-or-red cardLength check. detectedText.b() supplies the rectangle that both contains() and draw() turn into a RectF and translate. detectedText.d() yields the lines, and each line's b() and a() give where and what to draw. From how each result is used, a() is getValue(), b() is getBoundingBox() and d() is getComponents(), and the same holds for each Text line. I will rename the calls directly. A local wrapper or helper that keeps the letter names would only hide the library's own names. The graphic's null checks on detectedText and all the translation arithmetic stay exactly as they are.

The same naming problem runs through the other classes. The detector processor needs getDetectedItems() and getValue(), and its release override must be named release() or it will not override the library method. The capture activity needs Builder.build(), isOperational() and GoogleApiAvailability.getInstance(). Other callers of these types probably need the same pass. The main check is that everything compiles against the library. Beyond that, a test should confirm three things: a block whose digit count equals cardLength still turns green and any other count turns red; contains() still reports hits inside the translated box; each line's text is still drawn at its translated left and bottom.